When an activity is finishing after its instance state has been saved, detaching the observer view only stops the dock and leaves the activity registered. A finishing activity never comes back, so its registration lingers. A finishing activity should be fully unregistered and its docked flag set, just as when no state was saved.

Right now onDetachedFromWindow in ConfigurationChangeObserver branches only on instanceStateSaved. If no state was saved, it puts true into the dock manager's docked flags under key and unregisters the activity by its key from ActivityUtils.getActivityKey. Otherwise it takes the else path, which the doc comment says sets the flag false and only stops the dock. A saved state is a hint that the activity may be recreated, for example on a configuration change. But an activity can save its state and still be finishing, and the stop-only path then keeps an entry for something that is gone.

I'll widen the condition to !instanceStateSaved || activity.isFinishing() and update the doc comment and inline comment to match. Clearing instanceStateSaved in some other place would bend the flag's meaning, so I won't do that. A test should cover three cases. Saved state plus isFinishing true must unregister and set the flag true. Saved state plus not finishing must still only stop. No saved state must unregister whatever isFinishing returns.